DividerLinearLayout reads its XML attributes with hardcoded positions 0 to 5. This only works while the styleable declaration keeps the order paddingLeft, paddingRight, height, color, top, bottom. If someone reorders that declaration or adds to it, the layout quietly reads the wrong values, for example a color taken as a dimension. Attribute reads should follow the attribute names, whatever the declaration order.

Today the constructor calls obtainStyledAttributes with R.styleable.DividerLinearLayout and then uses literal indexes 0 through 5. A comment ties those indexes to the declared order. Nothing enforces that link. Reordering the styleable, or inserting an attribute in the middle, compiles fine and then misassigns values at runtime. dividerTop or dividerBottom could even pick up a non-boolean entry. The build already generates an index constant for each attribute in the styleable, so I'll use those: the dll_-prefixed constants for paddingLeft, paddingRight, height, color, top and bottom. I won't keep the literals, and I won't try to guard the order with a test, because the generated constants are what the framework intends for this. Once the code is self-describing, the comment goes. The defaults stay as they are: 0 for the paddings, the existing fields for height and color, and true for top and bottom. The recycle call also stays after the last read.

I'm applying the same treatment to CancelEditTextView and TitleMarkView, which use literal indexes in the same way. I'll check that the constant names match the attr names declared in attrs.xml. A test could inflate the layout with every attribute set and assert each field. Ideally it would use an attribute order that differs from the old comment, so it proves that reads no longer depend on position.